The message list screen can crash or show stale rows while a message refresh completes. When the server answers successfully, the list behind the RecyclerView is emptied and refilled on the network callback thread, but the adapter only learns about it later. If the RecyclerView lays out or scrolls in between, it sees data that changed without a notification. The list should only change on the main thread, and the adapter should be told right away. The success, "empty" and failure outcomes users see today must stay the same.

In the OkHttp callback, once result and error_code are both 0, the code clears mMessageListData right away. If getData() is non-null, it saves msg_ver under "KEY_MY_MESSAGE_MSG_VER" and calls sortMessage, which sorts the server list and copies the kept items into mMessageListData. It then sends message 10134 with arg1 10000 and either errorCode or -2, where -2 means "succeeded but nothing to show". When getData() is null it also sends -2. All of this runs on the network thread. The adapter is told about the change only when the handler processes 10134, so there is a window where the list the RecyclerView holds has changed with no notification. That inconsistency is the source of the problem.

My fix is to post the whole success block to mBaseActivityHandler, which is probably bound to the main looper. Inside that runnable the list is cleared, msg_ver is saved, sortMessage refills the list, and mAdapter.notifyDataSetChanged() is called immediately, guarded by a null check on mAdapter. Only then are 10134 and the -2 or errorCode value sent. I could instead keep the mutation where it is and fill a temporary list, then swap it in inside handleMessage. But sortMessage writes straight into mMessageListData, so that would mean reworking it. Moving the block keeps the sort, the version write and the emptiness check together, in the same order as today. The failure path through sendFailureMsg stays on the callback thread untouched, since it does not touch the list.

The null-data case can fold into the same check. After clearing, a null getData() leaves the list empty, so the size test sends -2, exactly as the old else branch did, and msg_ver is still not stored. The runnable needs messageJsonParse in a final local because the lambda-free anonymous class must capture it. errorCode is assigned once, so it can be captured as is. The handler's 10134 case may also refresh the adapter. A second notifyDataSetChanged is harmless, but that case and sortMessage still need a look to confirm neither assumes it runs off the main thread.

A test should check four things. On a successful non-empty response, the list is filled and the adapter notified on the main thread before 10134 is handled with errorCode. When every item is filtered out, or getData() is null, the result is -2. msg_ver is saved only when getData() is non-null, including when the list is empty.